The bound intent service base class still depends on the old support-library ArrayMap, the retired stream helpers (Condition and ListStream), and an unclearly named crash-reporting call in its task error path. The rest of the app is moving to AndroidX, the current stream utilities and Firebase Crashlytics. The class should build against those and keep reporting task failures before rethrowing them.

The class builds on ArrayMap from android.support.v4.util. Its anyMatch takes a Condition<Task>, copies tasks.values() into an ArrayList under the tasks lock, and scans the copy with ListStream.of. When a task throws and is not cancelled, it logs through LogUtils, passes the exception to com.a.a.a_2.a, whose purpose is unclear from its name, and rethrows. Other code in the project already uses androidx.collection.ArrayMap and the AndroidX LocalBroadcastManager, so this class is behind. I swap the ArrayMap import and move anyMatch to Predicate and Stream.of. I keep the copy-under-lock, because the comment there depends on it. For reporting I call FirebaseCrashlytics.getInstance().recordException(ex), fully qualified as it is only used once. The cancellation check, the log call and the rethrow stay as they are.

Changing the parameter type of anyMatch is the main knock-on effect. If Predicate has a single abstract method with the same shape as Condition, callers passing lambdas probably still compile. Any caller that implements Condition explicitly still needs a look. The app also has to pull in the Crashlytics dependency. A test should check that anyMatch finds a matching task and returns false for no match. It should also check that a failing, uncancelled task is reported and rethrown, while a cancelled one only logs the debug message.